Several viewer tests capture what a start prints by swapping System.out and System.err for buffers by hand. Each one keeps its own saved streams and restores them in an @After method or a try/finally. The same boilerplate is copied into many files, and the restore is easy to get wrong: in one test file the streams are only put back by @After. What is wanted is one shared, reliable way for a test to run a piece of code and get back the text it printed on stdout, on stderr, or on both. The capture should end and the original streams come back even when the code throws.

StartParameterTest keeps the original System.out and System.err in fields and writes into a ByteArrayOutputStream field. Its start helper points both streams at that buffer and never restores them. The restore happens only in @After, alongside Program.stop(). Every assertion on the log then calls m_log.toString(). StartModelTest, StartProjectTest, StartInputTest, StartDisplayFileTest and PvDisplayLoaderTest repeat the same pattern in their own variations: some capture stderr only, some both streams, some use try/finally and some rely on @After.

I want a small helper in jv.object, called Output. It takes a block of code and returns the captured text as a String. Output.of captures stdout and stderr together, and Output.err captures stderr alone. The helper saves the streams, redirects them, runs the block and restores the streams in a finally. That puts the try/finally in one place instead of copying it into every test.

The block has to allow checked exceptions, because Program.start throws. It also returns nothing, so a test that needs the result writes it into a field or a one-element array from inside the lambda. In StartParameterTest I add a m_display field and make m_log a plain String. start then assigns m_display inside Output.of and returns it. Because the helper restores the streams itself, @After can shrink to Program.stop(). StartInputTest still restores System.in in @After, since that stream is not captured.

In StartProjectTest, the hand-written scan of Frame.getFrames() for a PvControl is replaced by a call to Program.control(). Whether that method already exists or is still needed probably needs a look.

The tests should pin down a few things:
- The Launching timing line appears in the combined log.
- The color-format and MajorMode warnings appear in it.
- An empty stderr comes back as the empty string.
- The assertion message still carries the full log text, so a failing match prints what was actually printed.